Callers of the map abstraction can learn about taps at a map coordinate but cannot learn about long presses in map terms. Today a long press only reaches gesture listeners as raw screen x/y. Users want a long-press callback that gives the geographic position, and it should work the same on every map backend.

In TencentMapAdapter, onLongPress hands the raw x and y to gestureListener when one is set and then returns true. Nothing turns that point into a coordinate. Any caller who wants "long-pressed here on the map" has to keep its own projection and do the conversion itself. I want a listener on MapDelegate that sits next to OnMapClickListener, with a setter that every implementation fills in: this adapter, AMapController and TencentMapController. Each one stores the listener, and in onLongPress, after the gesture listener has run, it converts the point with getProjection().fromScreenLocation. I derive the coordinate from the existing long-press hook so that all backends behave the same way.

Edge cases: with no listener set the call returns early, and a null result from fromScreenLocation is dropped without a call. The float x and y are truncated to Int for Point. A test should check that the gesture listener and the long-click listener both fire and receive the projected coordinate, that clearing the listener with null stops further callbacks, and that onLongPress still returns true.